The home screen misbehaves in a few ways. When the screen closes while a token refresh or request is running, an error message sometimes flashes up instead of the work just stopping quietly. Deleting a saved search removes it from the list even when the server reports the delete failed. Picking the newest search crashes if the saved search has no timestamp. All three should be handled gracefully, so users see accurate state and no crashes.

In HomePresenter, the coroutine blocks that refresh the token and handle the refresh-token response each end in a broad catch on Exception. That catch prints the stack trace and calls view?.showMessage. CancellationException is an Exception, so when the scope is cancelled, for example when the presenter is detached, the cancellation is caught. The user then sees a message, and cancellation stops propagating. I want a dedicated catch for CancellationException ahead of the general one that simply rethrows, which keeps structured cancellation intact. This is narrower than restructuring the error handling, and it leaves every other error path as it is. In the delete-saved-search flow, any non-null DeleteSavedSearchResponse is treated as success. It always calls handleRemoteDeleteSearchSucceed, even when the server returns a failure message.

I'll still show the snackbar with the server's message. The success handler should only run when status is true, and writing `== true` also covers a null status. Finally, when the newest search is chosen, savedSearchTime!! throws if it is null. Defaulting it to 0.0, the same way recentSearchTime already falls back, avoids the crash. I haven't changed the savedSearchResult!![0] access, and whether it can be null or empty still needs a look. Tests should check four things. Cancelling mid-refresh shows no message. A status false response leaves the list unchanged but still shows the snackbar. A status true response removes the item. A null saved time picks the recent search when that search's time is positive.